The converter classes name the argument of toInternal and toExternal with generic names like obj or o. That hides which side of the mapping each method receives. The parameters, and the unclear local names nearby, should say which form they hold, so the direction of each conversion is plain at a glance.

In the contact converter, toInternal takes an Object named obj and casts it to ContactProto. toExternal also takes an obj, but casts it to QuadStringMessage. The name is the same for two opposite directions. The other converters follow the same pattern, some with just o. I'll name the toInternal parameter domainObj and the toExternal parameter modelObj. Those names hold for every subclass of ProtoConverter, whatever concrete types it casts to. Naming each parameter after its type, such as contactProto, would differ from class to class.

This is purely a rename, so the bit checks, casts and builder calls stay as they are. In sibling converters I'll also replace names like str, i, aBoolean and event with names that match the field, for example id, payloadCase, value and entry. I'll keep the change consistent across every converter, since more than these files are involved. Behaviour must not change. The existing round-trip tests, which check that presence bits survive, should pass as they are, and no new test is needed.